The fluent helper on ButtonHolder that applies a text colour state list is called setTextColor2, a name with an unexplained numeric suffix. Nothing in the name tells a reader why it differs from a plain setter, and the "2" makes it look like a leftover or a variant of some other method. Every setting button built in the panel initialisation thread goes through it, so the odd name shows up eight times in a row. The helper should carry a plain, self-describing name that matches the familiar TextView method it wraps. Behaviour must stay exactly the same.

Today InitPanelsThread builds one ButtonHolder for each of the setting buttons btn_setting_1 through btn_setting_8. Each one is created with ButtonHolder.create on service.panelView, with R.id.lay_setting and a pair of grid positions. Each then has the "selector_color_icon_switch" colour state list applied through setTextColor2. That helper checks for a null view, casts the view to TextView, calls setTextColor with the given ColorStateList, and returns the holder so the call can be chained before holders.add. The trouble is only the name. The suffix "2" carries no meaning, and it is unclear why the method is not simply called setTextColor, since that is exactly what it forwards to.

I am renaming the method on ButtonHolder to setTextColor and updating every caller. The signature stays the same: one ColorStateList argument, returning ButtonHolder. The body stays the same too, so there is no behavioural change. I considered keeping setTextColor2 as a deprecated forwarder. That only makes sense if outside callers exist, and ButtonHolder is a final class, so I'd rather have one clear name. Adding a second, differently named helper would only repeat the ambiguity.

There are two things to watch. The first is that the new name must not clash with another setTextColor overload on ButtonHolder, for example one taking an int. I need to check the class, but distinct parameter types would overload cleanly anyway. The second is that the setting buttons are probably not the only callers. I need to search the whole project for setTextColor2 so nothing is left pointing at the old name. The compiler will catch any I miss. The resource name string, the context argument and getColorStateList2 stay untouched. That last name has a similar suffix, but it is outside the scope of this rename.

For testing, a simple check is enough. It should build a holder around a TextView, call setTextColor with a known ColorStateList, and assert that the view's text colours equal it and that the call returns the same holder instance. A second case should confirm that a holder with a null view does not throw.